The sync pipeline stages in this file no longer line up with the pipeline's stage contract or with the helpers they call. Their entry points carry the wrong name for the base stage, the code reaches into the batch buffer and the pending-writes collection by member names that do not match, and the main-sync emptiness check depends on a UI-layer listener class. As a result the sync code does not build cleanly and pulls a UI dependency into sync. It should build against the current contract and helpers, with no change in what gets dispatched, buffered, stored or cleared.

The stages here override a method called `process`, each marked `@Override`. The base `EventLane.Stage` declares its abstract entry point as `run`, and it is becoming generic: `run(PipelineListener, T)` instead of taking `Object`. So these `process` overrides no longer match anything and fail under the annotation. Sibling stages such as `SyncDataSubscriber`, `TriggerAckSubscriber` and `JsonReadySubscriber` are being moved from `handle` to `run` at the same time. I am renaming each override here to `run` and keeping its typed parameter (`Object`, `SyncData`, `FastTrackSyncData`). Each override then implements the generic method for its own `T`. I considered keeping `process` and adding a forwarding `run`, but that leaves two entry points per stage for no benefit.

The batch-producing stage builds a lazy sequence using `generateSequence` and `takeWhile` with `NoErrorPredicate`, so emission stops after the batch that captured an error. The generator it passes is `NextSyncData`, and I am switching it to `PermissionsFetcher`. I still want to confirm that this class takes the stage the same way and yields the same batch type the loop casts to, because the loop reads `syncData.syncData` from each element.

The main-sync dispatch is guarded by `FuxListener.isEmpty(data)`, which is imported from `app.ui`. A sync pipeline should not depend on a UI class just to test emptiness. I am replacing the guard with `data.size() != 0`. The condition keeps its direction: a `sync_data` event is dispatched only for a non-empty batch. `SyncDataSubscriber` gets the matching `size() == 0` check, so the two stay consistent. Once the guard is gone, the import goes too. One thing still needs a look: whether `SyncData.size()` counts created, updated and deleted together the way the old helper judged emptiness. If it counts only one of them, batches with only deletes could be silently dropped.

The buffering stage appends incoming created, updated and deleted lists into a shared `batch` holder. Totals therefore carry across calls until `flush` empties the buffer. The holder's members are really `arg`, `extra` and `other`, and its reset method is `clearAll`. Those names are unclear, so the mapping needs care: created goes to `arg`, updated to `extra`, deleted to `other`. `flush` has to use the same mapping when it builds the `SyncData` for `store.store`. Otherwise updates and deletes would land in swapped slots. The `finally` block must still call `clearAll()`, so that when a store failure is reported as `sync_error` the buffer is still emptied. The early skip for an empty buffer stays as it is.

The fast-track stage walks inserts and deletes per key and hands them to `pendingWrites`. Those calls become `addValues(key, values)` and `addId(key, id)`. I should check that these keep the same per-key semantics and don't, for example, deduplicate where the old calls did not. The acks that follow are untouched.

Tests should pin these behaviours:
- an empty `SyncData` produces no `sync_data` event, while a batch with only deletes does produce one;
- buffered created, updated and deleted changes accumulate across `run` calls and reach the store in the right positions;
- the buffer is cleared after both a successful flush and a throwing flush, and the failure produces a `sync_error` report;
- an empty buffer never calls the store;
- fast-track inserts and deletes show up in pending writes under their keys;
- the sequence stops emitting after the first batch that carries an error.